The blur drawable's captured background does not follow the scale the drawable holds in `mScale`. The content behind the blur comes out at the wrong size and position. For a supplier in the same parent, a stale or half-built render node can also be drawn before the posted capture runs. The capture should match the scale, and only a current capture should be drawn.

Both capture paths record the supplier the same way. One records into `mRenderNode` via `beginRecording`. The other clears an offscreen canvas with `PorterDuff.Mode.CLEAR`. Each then translates by the negated `mGlobalVisibleRect` left/top and draws `supplierDrawable`. Neither applies `mScale`, so when the drawable works at a scaled resolution the recorded content does not line up with what the blur expects. I add `canvas.scale(mScale.x, mScale.y)` before the translate in both paths. Canvas transforms compose in call order, so the offset is applied in unscaled coordinates and then the whole result is scaled. Translating first would leave the offset unscaled as well. In the offscreen path the scale goes after the clear, although the clear covers the whole buffer either way.

For the same-parent case, the capture is posted through `mHandler` (`mDrawSameParentView`) rather than run inline. I set `mDelayUpdateRenderNode = true` just before posting. This probably tells the draw path to hold off until the posted capture has refreshed the node, and I still need to check how that flag is read and where it is cleared. A test should check that the recorded content lines up under a non-unit `mScale`, and that repeated invalidations leave only one capture queued.